The socket system-data processor names its incoming JSON payload `it` in `process` and in each of its private update helpers. That name reads like Kotlin's implicit lambda parameter, so inside the transaction block and nested calls it is hard to tell which object a line is reading. The nested user object is also named in a way that is easy to confuse with the payload. I want the payload and the user sub-object to have distinct, descriptive names. Behaviour must stay exactly the same: same steps, same order, same reads and writes.

Today `process` takes the raw socket payload as a parameter literally named `it`. It returns early on null, parses a Gson copy into `EkoSocketData`, reads `latestUpdate` with `optJSONObject` and hands it to `config.manage().onSocketConnectedDataReceived`. Then, inside a Realm transaction, it deletes `NetworkDB` rows and runs `updateServerTime`, `updateForceUpdate`, `updateUser`, `updateAccount`, `updateNetwork`, `updateCrashlytics` and `updateSettings`, resets the colour filters, and finally posts the payload to `RxSocketFirstMessageProcessedLiveData`. Each helper that needs the payload also takes a parameter named `it`.

The trouble is readability, not behaviour. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. Here it is an ordinary named parameter, yet the transaction body, which is probably an anonymous callback, reads it as though it came from a lambda. `updateNetwork` also chains `.also { nwDB -> ... }`, and someone later dropping `nwDB` to use the implicit form would silently shadow the payload. Inside `updateUser`, the user sub-object is a local called `jsonObject`, which sits very close to the type name `JSONObject` and gives no hint that it is the user rather than the whole message.

I am renaming the payload parameter to `jsonObj` everywhere in this object and the user sub-object to `userJsonObj`. A more domain-specific name such as `payload` would also work. I am keeping to `jsonObj` because it states the type plainly and pairs naturally with `userJsonObj`, so the nesting is visible from the names alone. Restructuring the helpers, for example by passing the parsed `EkoSocketData` alone, is out of scope. The raw JSON is still needed for the `has` checks, and changing that would alter semantics.

Edge cases are about keeping the semantics identical. Every `has`, `optJSONObject`, `optLong`, `get` and `getBoolean` call must keep reading from the same object as before. In `updateUser`, both the `ekoCall` lookups and the `hasAcceptedLegalAgreement` read must move to `userJsonObj`, not the outer payload. The `socketData.user._id` access stays on the Gson copy. Step order inside the transaction must not move, including the `blockingGet` on the external phone update and the final `postValue`. The null check must still come before anything else. I also have to make sure no reference to the old name is left behind where an implicit lambda `it` would now capture something else, since that would still compile but read the wrong object.

Nothing outside this file should need to change. The helpers are private, and `process` keeps its position and type for both parameters. The one risk is a caller passing the payload as a named argument (`it = ...`), which would stop compiling. I still need to search the project for such a call. I expect none, but it is cheap to confirm.

For tests, there is no new behaviour to pin down, so the goal is to show nothing changed. A test should feed a payload containing a user with `ekoCall` and `hasAcceptedLegalAgreement`, a network, `currentTime` and an upgrade block. It should then check that the stored user, network rows, server time, force-update preference and legal-agreement flag all match expectations, and that the live data receives the same object that was passed in. A second case with a user but without `hasAcceptedLegalAgreement` should leave the legal-agreement flag set to false, and a null input should touch nothing.